The chat request class, along with its siblings for PPT, PPT streaming and tools, does not build against the standard OkHttp and OkHttp SSE libraries. It calls builder, request, response and client methods by names that are unclear and match nothing in those libraries. It also still reads channel and tracker values from `AppConfig2` and uses an outdated logger import. On top of that, the server host is hardcoded, so these requests cannot be pointed at another server for local or staging runs. The chat request should build and behave as before, and its host should be overridable through the `winppt.server` system property.

Today `ChatRequest` builds a lazily created `OkHttpClient` with 180-second timeouts and a pool of 20 connections kept for 5 minutes. It posts an encrypted JSON body as a server-sent-events request with `Accept: text/event-stream` and `Connection: keep-alive` headers. It fills a `BaseInfo` with channel, user, device and tracker fields, and on cancel it cancels the event source and then every call queued on the client. The trouble is that several OkHttp call sites use a method whose name is unclear: `iiIlLlIIl`, `iilI`, `L1ll1il`, `LiliIlll`, `i丨`, `iiLl丨11LI`, `lIiL1I丨II`, and `LliI().LliL()`. None of them resolve against the real OkHttp API, so the class cannot compile alongside the stock library that the project already imports as `okhttp3` and `okhttp3.sse`.

I map each call to its standard counterpart by where it sits and what it receives. The three timeout setters on the builder become `connectTimeout`, `writeTimeout` and `readTimeout`. The media-type factory becomes `MediaType.parse`. The request builder's body setter becomes `post`, and its header setter becomes `addHeader`. The response text logged in `onFailure` becomes `message()`, and the cancel chain becomes `dispatcher().cancelAll()`. The timeout values, pool sizes, header values and content type all stay exactly as they are, so the requests should be byte-for-byte the same. Only the calls that make them change.

Beyond OkHttp, the class pulls `cachedChannel` and `cachedInfoB` from `AppConfig2`, pulls the device id from `BaseApplication.getDeviceId()`, and imports `AppLogger` from a `logger` package. The sibling request classes are moving to `AppConfig.cachedChannel`, `AppConfig.cachedInfoB`, `BaseApplication.getAppDeviceId()` and `DebugLogs.AppLogger`. I follow the same pattern here so that every request class fills `df`, `deviceid` and `adtrackerid` from one source, and I drop the `AppConfig2` import. I still need to confirm that those fields on `AppConfig` and the renamed `BaseApplication` method exist and hold the same values. The `"0"` fallback for an empty tracker id stays as it is.

For the host, I could add a build flavor or a settings screen. A system property is the lightest option, and the sibling classes are taking the same approach. So `BASE_URL` becomes `System.getProperty("winppt.server", <current host>) + "/chat/api/"`. With the property unset, the URL is identical to today's. Because `BASE_URL` is a `static final` initialised when the class loads, the property has to be set before `ChatRequest` is first touched. Setting it later has no effect. The suffix begins with a slash, so a value given with a trailing slash would produce a double slash. Callers should pass a bare scheme-and-host.

One behaviour to keep in mind: `dispatcher().cancelAll()` cancels every in-flight call on this client, not just the current stream. That is what the existing cancel path already attempts, so I leave its scope alone. The other request classes need the same kind of edits, and any other caller of `AppConfig2` or `getDeviceId` probably needs a look as well.

A test should check that `BASE_URL` equals the default host plus `/chat/api/` when `winppt.server` is unset, and uses the override when it is set before the class loads. It should also capture the built request and check that it is a POST with an `application/json` body and the `Accept` and `Connection` headers. The client's three timeouts should be 180 seconds. Finally, `fillBaseParams` should copy `AppConfig.cachedChannel` into `df` and map an empty `cachedInfoB` to `"0"`.